Callers that delete or resume downloads each reach into DownloadTaskController's public executor and build their own runnable for the job. This spreads threading details across UI code and duplicates the pattern in several places. Callers should instead ask the controller to do the removal asynchronously and report back through their callback.

Right now DownloadManagerCallback gets the DownloadTaskController instance, wraps the ids and a PresenterActionHandler in a RemoveTasksRunnable, and submits that to manager.executor. The photo-view presenter does the same with RemoveTasksRunnable, and DirectBrowserTaskListener does it with ResumeTasksRunnable and DeleteTasksRunnable. Every caller therefore has to know which executor to use and which runnable class fits the job. I want the controller to own that choice, so I'm giving it deleteTaskAsync and resumeTaskAsync methods that take the ids and the callback. I'm not keeping the executor public and adding helpers around it, because that would still leave the same dispatch code copied at each call site.

The inline comment says removal stays off the calling thread. That only holds if deleteTaskAsync still dispatches on the controller's executor, so I need to check that when I write the method. The handler has to receive the same result it gets today. All four call sites change together, and the imports for the runnable classes go away. Whether the runnable classes are still used anywhere needs a look. A test should confirm that deleteTaskAsync runs the removal off the caller's thread and then invokes the callback.